The playlist editor's cover now opens an add-images screen that hosts the image library as a child fragment. That library fragment isn't wired into Dagger's Android injection, so opening the cover picker fails at runtime. The image library needs to get its dependencies like the other screens do.

The module holds one @ContributesAndroidInjector entry per injected activity or fragment. It already covers ImageCategoriesActivity and ImageGalleryFragment, but ImageLibraryFragment has no entry. The new AddImagesFragment builds ImageLibraryFragment.newInstance(...) and puts it into its dynamicContentContainer. If the library fragment injects itself, which is probably the case given its siblings, AndroidInjection will find no factory and throw when it attaches. So the fix is one more contributes-injector line next to the other image-library entries. It should not be a manual factory or constructor injection, because those would break the pattern the module follows everywhere else.

AddImagesFragment itself is a plain Fragment with nothing injected, so it does not need an entry for now. I still need to check that ImageLibraryFragment has no other entry in another module, since a duplicate binding would fail the Dagger build. A test should open the editor's cover picker under Robolectric. It should confirm the library fragment attaches without an injection error and that a picked image comes back as IMAGES_BUNDLE_DATA.